The music code calls the same synth and task operations by different names in different places. One file calls it `release`/`detach`/`stopPlayer`, another `reset`/`release`/`setVolume`, another `unload`/`setState`. The use counter is called `remaining`, `refCount` or `useCount`, and task entry points are called `flush`, `flushQueue`, `run` or `execute`. The synth-picking logic in the add-request task should use the same names as everything else and read as what it actually does, with unchanged behaviour. Today it is hard to tell whether two callers do the same thing, and the callers no longer agree with the shared classes.

The add-request task has several near-identical routines that walk `MusicPlayer.pendingQueue` and pick a `SoundSynth`. A candidate wins if there is no best yet, if it has a lower `useCount` (compared through the `-739832509` multiplier, though one routine scales the best's count by `1407377369`), or if `getActiveCount` reads zero and `SoundSynth.isIdle` says it is idle. The chosen synth then gets its `useCount` bumped. If it is still silent and idle, it is cleared with `reset`, `release` and `SoundSynth.setVolume(best, 0, …)`. The task's two overrides are named `flushQueue(int)` and `flush()`.

The trouble is that the other callers of the same synth and task types now use one vocabulary. The clear-request task, the music player and the screen-region cleanup all clear a synth with `stopSequence`, `unloadPatches` and `SoundSynth.setVolumeOf(player, 0, (byte) 11)`. They test playback with `SoundSynth.isSequenceActive` and count with `useCount`. The clear-request task also overrides `step(int)` and `step()` and sets `name`. This file still uses the old names, so it disagrees with the rest and probably no longer lines up with `SoundSynth` and `BaseTask`.

Most of this is a one-for-one rename: `reset` becomes `stopSequence`, `release` becomes `unloadPatches`, and `setVolume` becomes `setVolumeOf`. `getActiveCount` becomes `getVolume`, which names what the zero check really tests: the synth is silent. `flushQueue` and `flush` become `step`, to match the `@Override` targets the clear-request task uses. I keep the byte and int arguments exactly as they are and change no arithmetic on `useCount`. The job is to make the names agree, not to change which synth gets picked.

The one place that needs care is `isIdle`. There is no idle query in the shared vocabulary, only `isSequenceActive`, which returns the opposite. Rather than add a second helper that just negates it, every `isIdle(x)` becomes `!isSequenceActive(x)`. In the loop whose guard reads `getActiveCount(...) != 0 || !isIdle(...)` and then `continue`s, the double negation has to become plain `isSequenceActive(...)`, or the skip condition would flip. In the path that nests the volume check and the idle check in separate `if`s with the `token != 737729121` guards in between, I negate only the inner test and leave the nesting and guards alone. I rewrite each site deliberately instead of doing a blind search-and-replace, because a missed `!` would quietly keep playing synths eligible for teardown.

Beyond this file, `SoundSynth` has to expose `getVolume`, `isSequenceActive`, `stopSequence`, `unloadPatches` and `setVolumeOf`, and `BaseTask` has to declare `step(int)` and `step()`. The other files assume this, but I still need to check there are no leftover callers of the old names. Any other task subclasses still overriding `flush`, `run` or `execute` probably need the same rename so their `@Override` annotations compile. The comment above the bump in the token-guarded path still says the synth is "reset, released and set to volume 0". That reads loosely against the new names but is still accurate in spirit.

A test should pin down selection and teardown. Put a few synths in `pendingQueue` with different use counts, one silent with no active sequence and one playing. Check which synth is returned and that its `useCount` goes up by one step. Check that a silent, stopped winner gets `stopSequence`, `unloadPatches` and a zero volume, while a winner with an active sequence or non-zero volume is left untouched. A case with a `null` entry in the queue confirms it is skipped. Driving the task through `step()` until it returns true should drain `activeSlots` the same way the old `flush()` did.